On the search screen, the spacing between hot search words grows every time the hot word list is filled again, for example after a refresh or when the data is delivered more than once. The gaps between items widen and the grid layout drifts further each time. The hot words grid should keep the same spacing no matter how many times it is populated, so the screen looks consistent.

There are two places in SearchFragment that populate search_hot_words_rv. Each one builds a fresh GridSpacingItemDecoration2 with edge and vertical spacing (vertical is 20dp converted through DensityUtils), turns off edge inclusion, and calls addItemDecoration before setting a new HotWordAdapter. RecyclerView keeps every decoration added to it and applies all of them, so each repopulation adds another set of offsets. The existing comment even notes that each call adds one more decoration. That stacking is why the spacing keeps growing.

I'll keep a nullable field, hotWordsDecoration, on the fragment. In both code paths I remove the previously stored decoration, add the new one, and store it. Another option is to add the decoration only once, in setup. But both paths compute spacing from the activity at call time, and tracking the current instance handles both paths with the least change. I could also call removeItemDecorationAt in a loop, but that would strip any decoration that other code may have added to this RecyclerView, so tracking our own instance is more precise. On the first call the field is null and nothing is removed. Because the field is shared, switching from one path to the other still replaces the decoration and does not stack it. A test should populate the hot words several times through each path and assert that itemDecorationCount stays at 1.